The explosion damage loop in CoreFireball holds the squared distance from an entity to the hit location in a local called d0. It is one of several throwaway numbered locals across the spell and boss code. Readers need names that say what each value is, with unchanged behaviour.

On impact, CoreFireball takes the explosion radius and squares it into explosionDamageSqr. It collects entities in a box grown by the radius around the fireball, then computes each one's squared distance to the hit location with m_20238_ into d0. Only entities strictly under the squared cutoff go on to the owner checks. The comment above already has to explain that "d0 is compared against the radius squared," which shows the name carries no meaning. I'll rename it distanceSqr so it lines up with explosionDamageSqr, and reword that comment to match, wrapping it to fit the line width.

This is a rename only. The strict less-than, the double cast, and the owner and LivingEntity checks stay the same. Other classes get the same cleanup: the player-position locals in AvatarOfTheEndAI_P2 become x, y and z, and in LightningStorm the render-distance value becomes limit and the resize position becomes x, y and z. Nothing here should change behaviour, so I don't see a new test to add. A compile and the existing explosion behaviour are what confirm it.